HomeInfoFragment passes raw integer resource IDs wherever it uses resources: dialog titles and messages, button labels, button colours, the bottom-sheet layout and style, and its own layout ID. These numbers say nothing about what they refer to. They also break silently whenever the generated resource table changes, and then the screen shows the wrong text or colour, or crashes. The fragment should refer to every resource by its symbolic name, the same way the R.id lookups and one R.string.cancel already do. Its behaviour should stay exactly as it is, and it should match the neighbouring fragments that are getting the same treatment.

Today the fragment mixes two styles. The view lookups use R.id.text_view_one and similar names, and the delete dialog already uses R.string.cancel. Everything else in the class is a bare literal. In the location-service dialog, the delete confirmation, showMoreMenu's inflate and showGravityDialog calls, and getLayoutId, the code passes values such as 2132017665, 2131099717, 2131558462, 2132083910 and 2131558483. Those values are only valid for one particular build of the resource table. Any new string, colour or layout can shift them, and nothing in the compiler would catch the mismatch. The fix is to replace each literal with the R field it stands for. I am not adding constants of my own or a lookup helper, because the project already has R and one fragment in this same file already uses it.

I need to map each number to the right name. I can check these against the sibling fragments changing alongside this one. In DevActivatorFragment, 2132017665, 2132017933, 2132017434 and 2132017357 become location_service_off, location_service_hint, go_to_settings and cancel. The same set of IDs appears in this file's location dialog. 2131099717 and 2131099706 are R.color.theme and R.color.gray in SweeperFragment, and 2132017661 is R.string.confirm there. That leaves 2132017993 for the delete title, which I take to be are_you_sure. 2131558462 and 2131558483 are the layouts dialog_home_invite and home_info, and 2132083910 is the style BottomDialog. For those four I should confirm the names in the generated R class, not assume them.

Nothing about behaviour or control flow changes. The lambdas, the hard-coded "确认删除该家庭单位?" message and the call signatures all stay the same. A test should pin this down by checking that each dialog resolves the same title, message, button text and colour as before. The layout IDs should resolve to inflatable layouts, so the screen still inflates and the menu still opens as a bottom sheet.